Nothing in the order tests covers choosing stay dates for a homestay room. A guest logs in, opens a homestay, starts booking, taps a check-in and a check-out day in the stay calendar, and then books. We have no check that the day they tapped is the check-in date the order is priced with. If the calendar maps a tap to the wrong cell, we would bill the wrong night and no test would catch it. I want a test of this flow. It should tap real calendar cells in a month ahead and confirm the price request carries that Saturday as the check-in.

The order tests already drive activities against a scripted `CommerceServer`. They click views, wait on conditions with `waitFor`, and read toasts or on-screen amounts. Those tests start at the confirm screens. None of them goes through the homestay detail screen or its calendar dialog. So the mapping from a tap on a calendar cell to a check-in date is untested, and that mapping is the part a guest actually touches.

To reach the dialog, the test has to stub login, the homestay lookup and the room list. It logs in through `PhoneLoginOrBindPhoneActivity` and lets `ProgramStart.follow` settle the post-login navigation. Booking probably needs a logged-in user, so I don't want to fake the session. Then it builds `BNBDetailActivity` with id 7, presses `bookBnb`, and waits until `checkInLL` and `bookHouse` exist. Tapping `checkInLL` starts the calendar, and I take that intent from the shadow so I can build `BnbCalendarDialogActivity` from it.

The hard part is the tap. I could have set a selection on the calendar directly. That would skip exactly the hit-testing I want to pin. As I understand it, the calendar view works out the shown month's cells while it draws. A tap before any draw probably lands on nothing. So the class needs native graphics mode, and I force a real draw with `ProgramStart.screenshot` before tapping. I also assert that the calendar has a width and that its global visible rect is as wide as the view. If the dialog were clipped, fractional tap positions would miss.

I send real down/up `MotionEvent`s through the activity. The positions are fractions of the view's size, offset by its location in the window. Columns are sevenths of the width, so 13/14 is the centre of the last column and 1/14 the centre of the first. I assume a week runs Sunday to Saturday. Vertically, 5/14 and 7/14 are the centres of the third and fourth of seven equal bands. That is probably a weekday header followed by week rows. I pick the second week row's Saturday because the first row can hold days of the previous month, while the second row's Saturday always belongs to the shown month. The Sunday in the row after it then closes the stay. Before tapping, I press `calendarRight` to move to next month, so the chosen day is never in the past if past days are disabled.

After the two taps, the dialog should be finishing. I hand its result back to the detail activity with `receiveResult` and press `bookHouse`. `ProgramStart.follow` must land on `BnbOrderConfirmActivity`. That screen should call `/v1/order/calculate`, so I find that request in the server log and pull out the `checkInDate` millis. I convert them using the system default zone, the same zone the app probably uses to make the millis, so the day doesn't shift.

The test pins down two things: the check-in is a Saturday, and its month is the current month plus one. Together they show that the tapped cell, not today or a fallback date, reached the order. A dialog that never finishes, or a calculate request that is missing, fails the test. I need new imports for `Activity`, `Rect`, `MotionEvent`, `File` and the java.time types, plus the `GraphicsMode` annotation on the class. The class-wide graphics mode should not change the existing tests, but I'll check that they still pass with it on.